Looking up a camera by an ID that isn't stored currently fails instead of cleanly reporting "not found". The lookup should return nothing for an unknown ID, and the cursor should always be released. Comparing two camera devices also breaks when a field like IP is unset, or when compared with null or a non-camera object. Such comparisons should simply return false or match correctly.

Right now getEntry in DeviceDB queries by KEY_CAMERAID and calls moveToFirst without checking the result. When no row matches, the cursor has no current row and the following getString calls throw, so the caller never gets a null. The close also sits only on the success path, so any exception leaks the cursor. I'll check the return of moveToFirst and return null when it is false. I'll wrap the body in try/finally so close runs on every exit. The outer null check on the cursor and the final return null can stay as they are.

The equals in CameraDevice has related trouble. Rows from this table never set IP, so ip is null and ip.equalsIgnoreCase throws even when two devices loaded for the same ID are compared. It also casts blindly, so passing null or a String fails. I'll add an instanceof guard and a small null-aware, case-insensitive helper, so an unset field matches only another unset one. The password stays out of the comparison, and port still uses ==. The tests should pin down three things: two lookups of the same ID are equal, equals returns false for null and for a String, and getEntry returns null for an unknown ID.